The feed fragment no longer matches the APIs it calls. The feed controller's enabled flag, the child feed metrics provider's callback signature, and the way a feed exposes its metrics have all moved on, so the fragment fails to build. Bring it back in line so feed impression tracking works as before.

Today FeedFragment turns tracking on in onStart by setting feedController's isEnabled, but only when verticalGridView is visible. It turns tracking off in onStop every time. Its ItemModelLocator overrides getFeedMetrics with a nullable ViewHolder and calls feed.getMetrics() for a FeedRow. The surrounding code is being moved to property-style accessors: presenters now go through createViewHolder and bindItem, and cards expose cardMetrics. So the controller probably exposes `enabled`, FeedRow's feed exposes `metrics`, and NestedRecyclerImpressionTracker.ChildFeedMetricsProvider probably declares the ViewHolder as non-null. With the nullable parameter, the override no longer matches.

I'm keeping the change to renames and the signature fix rather than restructuring the tracking logic, because the behaviour itself is right. The `as? ItemBridgeAdapter.ViewHolder` cast has to stay even with a non-null parameter, since other holder types must still fall through to null. A test should check three things about tracking: a visible grid enables it, a hidden or absent grid leaves it off, and onStop always disables it. It should also check that getFeedMetrics returns the item for an ItemPresenter, the feed's metrics for a FeedRow, and null otherwise.